On the auction add screen, submitting a car with "start now" checked, or with both date fields still blank, wrongly shows the "invalid dates" snackbar. When start and end dates really are equal, the snackbar shows but submission goes ahead anyway. Separately, changing the year spinner can crash if no model is selected. The validation should block only genuinely equal dates, and year selection should never crash.

In validateAndSellCar, the check compares the text of startDateEdit and endDateEdit and shows the invalidDates snackbar when they match. It never returns, so validation and the sell flow carry on after the error. It also fires when both fields are empty, and when mChecked ("start now") is on, even though the start field is filled with now plus two minutes only afterwards. I want the check to apply only when mChecked is false and the end date is non-empty, and to return right after the snackbar. Empty fields are then left to the existing NotEmpty checks. A test should confirm three things: equal non-empty dates show the snackbar and do not submit, empty dates do not show it, and checked "start now" skips it.

In the yearSpinner branch, modelSpinner.selectedItem is hard-cast to ModelResponse, which throws when nothing is selected. A safe cast that yields a nullable modelId avoids the crash. I still need to check how sellCarModel and the code that uses modelId further down handle a null id.